The growth chart classes (the pager adapter, the fill formatter and the custom renderers) can only be built through an extra constructor that takes a meaningless byte argument. This makes every call site pass a dummy `(byte)0`. Callers should be able to construct these classes with just their real arguments.

Right now `GrowthGraphPagerAdapter`, `ZeroFillFormatter`, `XAxisTickRenderer`, `DashedLineYAxisRenderer` and `LineFillRenderer` each have a private constructor that does the real work. Each also has a package-visible overload that takes an extra byte, ignores it, and forwards to the private one. Because of this, `GrowthGraphItem` sets up its pager adapter with `(byte)0` in two places, and `GrowthChartView` passes `(byte) 0` when it installs the renderers and the fill formatter. The byte does nothing, and its only job is to reach a constructor that could simply be non-private.

I'll make the real constructors package-private and delete the byte overloads. I won't keep the overloads as deprecated shims, because every class is final and package-private, so all callers should be in this package. A quick search should confirm that. Then I'll drop the dummy argument at each call site, including both `setAdapter` calls in `GrowthGraphItem`. Behaviour should stay the same, because the byte was never read. The check that matters is that everything compiles and the chart and tabs still render as before.